When the country lookup during the splash screen fails, the advertisement ends up lost: AdManager holds no ad and nothing is cached. A failed lookup should instead keep the ad and cache it without a country code, so users still get ads when that lookup service is unreachable.

Today the test failedCountryLookupLeavesNoAd pins down the old outcome. It makes the country request disconnect, opens the splash, waits for AdManager's advertisement to be null and expects an empty cache. The production side is getCurrentCountryISO in LoadingActivity. Its doc comment says the cache is written only there, and that Retrofit also calls onResponse for HTTP errors with a null body(). The onFailure branch probably drops the ad rather than handing it on. I want onFailure to hand the ad to AdManager unchanged and cache its JSON without a local country code. The cache stays written only in this method, and the comment should say that a failed lookup keeps the ad.

I am renaming the test to failedCountryLookupKeepsAndCachesTheAd and having it wait until the cache is non-empty. It should assert that the network in AdManager is "FACEBOOK" and that getLocal() is null when the cached JSON is parsed with Gson. The test needs an assertNull import. The null-body case from an HTTP error should probably behave the same way and still needs a look.